The gallery activities build their permission-rationale dialogs by spelling out the full android.support.v7.app.AlertDialog class name inline, even where nearby support classes are imported. This makes the code noisy and harder to read. The wanted outcome is the same dialog, written consistently with the rest of the file.

In the wallpaper flow of Gallery194210, when storage permission is still missing and a rationale is needed, the code builds a dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The same listener goes on both buttons, and the dialog is created and shown. The file already imports ContextCompat and ActivityCompat from the support library, so this one inline package path stands out. It probably arose from dropping the dialog code in without touching the imports. I'll import android.support.v7.app.AlertDialog and use the short name.

The risk is a name clash. If the file also imports android.app.AlertDialog or refers to it by short name somewhere, the new import would break compilation or silently change which dialog class is used. That still needs a check before I commit to the import. Sibling gallery classes get the same cleanup, and some also gain a ContextCompat import. Behaviour doesn't change, so a build plus one run of the rationale path is enough. The dialog should still show the message with OK and Cancel and defer the wallpaper until permission is granted.